Several test classes read a text view's contents the same way: find the view by id inside a row, cast it to TextView, and turn its text into a string. TruckDetailTest and SearchFavouritesOffersTest each keep their own private copy of this helper. TruckListTest writes the cast out inline at every assertion. The copies can drift apart, and the inline casts make assertions long and noisy. The tests should share one way of reading a row's text, kept in the common test support code. Behaviour and the expected values must not change.

Right now TruckDetailTest has a private static text(View, int) that calls findViewById on the row, casts the result to TextView and returns getText().toString(). SearchFavouritesOffersTest has an identical private copy. TruckListTest does the same cast inline for the restaurant name, cuisine, distance and open time. There is no difference in behaviour between these versions, only duplication. AppTestSupport already holds shared helpers such as closeScreens, launch, waitFor and tapItem, and the tests call them statically, so it is the natural home for this one.

I am moving the helper into AppTestSupport as a public static text(View row, int id) with the same body, and AppTestSupport gains the TextView import. I am not putting it in a base class. These test classes don't share a superclass for helpers; they call AppTestSupport statically. I am also not using a static import. Writing AppTestSupport.text keeps these call sites consistent with how the tests already call waitFor and tapItem.

In TruckDetailTest I delete the private text method and its now unused TextView import. Then I point the header assertions, the menu row assertions and the recomputed rating check at AppTestSupport.text. The row(details, position) helper stays, since it does the scrolling and is specific to this class. SearchFavouritesOffersTest gets the same treatment. In TruckListTest the inline casts become calls to the shared helper. I still need to check whether anything else in TruckListTest uses TextView before I drop that import.

The edge cases stay as they were. If the id is missing, findViewById returns null and the call throws a NullPointerException. If the id is not a TextView, the cast fails. Both are acceptable failure signals in a test. No new tests are needed. The proof is that every existing assertion still passes with the same expected strings, for example "Burger Wheels", "8.5 / 10" and "6.4 / 10", and that the project compiles with no leftover unused imports.